In the synchronization screen, the catch blocks around each `saveContentsForChangedDate` call (the "1" through "5" blocks) read the exception message into a local variable that is never used. These leftovers produce unused-variable warnings and suggest the message is being handled when it is not. The goal is to remove this dead code so the cleanup matches other fragments, while keeping the error counting exactly as it is.

Right now each of the five sync blocks calls `updater.saveContentsForChangedDate` with the user ID, the entity's change date and a code from "1" to "5". If that call throws, the catch block assigns `ex.getMessage()` to a local `s` and then increments `iLoadParamError`. Nothing reads `s`. It is dead code, probably left over from debugging, and it is what triggers the warnings. I could log the message instead of discarding it. That would change behaviour, though, and this is meant to be a pure cleanup in step with the similar tidying elsewhere: inlined locals in the salesmen details fragment, a dropped pointless `new DateFormat()` in offline sales, and static `DateFormat.format` in the backup menu. So I only delete the assignment in all five catch blocks.

Calling `getMessage()` has no side effects worth keeping, so removing it is behaviour-neutral. Each block still catches `Exception` and still increments `iLoadParamError` exactly once per failure. Whatever later reads that counter is unaffected. A test should make `saveContentsForChangedDate` throw for one of the five codes and check that the counter goes up by one and the remaining blocks still run. Beyond that, a compile with no unused-variable warnings in these catch blocks is the main check.